Several fragments, this nav-update eligibility step-six screen among them, begin their onAttach with a call to `com.bumptech.glide.d_2.g(this)`. It is unclear what that call does, and it probably should not live under an image-loading library's package. These fragments need their dependencies injected the normal way, before super.onAttach, so their injected fields are set when they attach.

At the moment onAttach in NavUpdateEligibilityStepSixFragment calls `com.bumptech.glide.d_2.g(this)` before super.onAttach and then checks the host for NavigationCallback. Other fragments, dialog fragments and bottom sheets follow the same pattern, and some of their comments describe that call as the injection step. It is unclear what the helper actually does, and a call named like that under a Glide package hides the real dependency on dagger.android. I'll replace it with `AndroidSupportInjection.inject(this)` and keep it before super.onAttach. That ordering matters because fields like the preference helpers need to be set before anything in attach or later lifecycle code reads them.

The same swap has to happen wherever the pattern appears. That includes files that import `d_2` directly, like BaseDialogFragment and QrInstructionsFragment (which injects after super), and the overridable `addAndroidSupportInjection` in BaseViewModelFragment. Those leftover imports should be dropped. Each fragment probably also needs a matching injector binding in the Dagger graph, and that still needs checking. A test should attach this fragment to a host and confirm the injected fields are non-null. It should also confirm that a host without NavigationCallback still fails at once.